Several video command and helper names are cryptic: "Bv" in the bitrate compression command and the "Q" suffix on the clip merge helpers say nothing about what they do. Readers can't tell the copy-streams merge path from the re-encoding one without opening the code. The names should describe the behaviour.

In VideoCmds, videoBvZip builds a command from a bitrate and a bufsize; "Bv" probably abbreviates ffmpeg's video bitrate, but that is unclear from the name. videoMergeQ joins .ts clips with the concat protocol and copies both streams, and its KDoc points at FFmpegHelper.mergeToVideoTsQ, whose "Q" is just as unexplained. I rename them videoBitrateZip, videoMergeCopy and mergeToVideoTsCopy, and fix the KDoc reference. I'm renaming in place rather than keeping the old names as deprecated wrappers, because every caller appears to be inside the project. The command bodies stay as they are.

Callers in VideoZipActivity, VideoBatchZipActivity and VideoMontageActivity need updating. While I'm there I tidy nearby names: runFFmpeg's parameter b becomes copyStreams, and bv/bufsize become targetBitRate/targetBufSize. mHintDialogFragment becomes mHintDialog, since it holds a HintDialog. VideoCmdsTest calls the command from Java through INSTANCE, so it switches to the new name. It should still check that -maxrate is "250k" and that the comma-decimal, no-break-space size comes out as "12.34MB".